The account job tests carry comments that point at an external numbering, "A1-A10 (jobs.md §2 A)". That numbering can drift from the document or no longer exist, and it leaves stale references. The comments should describe the tests on their own terms, with no reference to that scheme.

The class Javadoc of AccountJobsTest calls it "the account jobs A1-A10 (jobs.md §2 A)". The Javadoc on the first test opens with an "A1." label before the prose about caching ads, prefetching pictures into Fresco's cache, and the splash opening the active ad. Those labels tie the test comments to a section of a document. If the document is renumbered or dropped, the comments mislead. The prose already says what each test checks, so the labels add nothing a reader needs.

I am stripping the labels and the document reference and keeping each description word for word. I'm not trying to refresh the numbers, because that just recreates the same coupling. The other method comments in this class probably begin with "A2." and so on, and each needs the same edit. Other job test classes likely carry their own section labels and should be checked too. This touches only comments, so behaviour stays the same. No new test is needed, and the existing suite should pass unchanged.